The Live insights report, opened from the drawer, never shows its sections. The continuation that turns the stored live insights into cards and tables is written against an older report model: older cell and section types, an unclear numeric sort comparator, old formatting helpers, and a report-type getter. The view model also never calls it. I want Live insights to render like the operator and brand reports. That means the overview cards (today's missed chats, active chats and the rest), the operator availability cards, the three tables and the feedback block, each appearing only when its section has loaded.

Today `liveInsightsSections` takes an insights/loaded pair and the fetch type. It publishes nothing unless loading is done and the fetch type still matches the shown report type. It then builds six entries in a fixed order, putting an `EmptyReportSection` with the same title wherever a key is missing from `loadedSections`. The logic is sound, but every constructor and helper it uses belongs to an older report model. Those are `NameValue`, `SortComparator2`, `asCount`, `asTime`, `asTimeSpent`, `getReportType()`, and section parameters named `uiStringResId`, `spanCount` and `cards`. The operator and brand reports now use `ReportCell`, the section title fields, and the shared `formatCompactCount` and `formatElapsedTime`. So this continuation cannot take part, and the view model's live insights collector only stores the insights without building anything.

The fix is to port the function to the current model, not to keep a parallel set of old types alive. The card sections take `titleRes`, `columnCount` and `rows` and keep their Triples of label, value and colour. Counts go through `formatCompactCount` and durations through `formatElapsedTime`. That covers both the overview averages and every table's `timeSpent`, which previously used two different helpers. Table sections take `title`, `headerCell` and `rows`. `EmptyReportSection` needs `titleRes` and an explicit `iconRes = null`. The report type check reads the `reportType` property.

Each old `NameValue` field needs a deliberate mapping. `value` becomes `text`. `imgUrl` and `iconId` both become `image`, which now holds either a URL or a drawable id. `uiStringResId` becomes `columnId`, so each cell stays tagged with its header's string. `enableHighlight` becomes `isOperator`, `showBot` becomes `isBot`, `operatorStatus` becomes `status`, and the reference-id cell's `link` becomes `chatId`. `subText` keeps its name. The open/close cell remains the plain "closed of total" text.

Sorting is the one place I change behaviour knowingly. `SortComparator2(12)`, `(13)` and `(14)` select orderings by an unexplained number, and what they compared is unclear. I sort the long-running chats and ongoing calls by `visitorName` and the engagement rows by `operatorName`, which matches the first column of each table. If a name can be null, `sortedBy` still works and puts those rows first, which I think is acceptable. I update the comments that named the old helpers and fields as well, except the overview comment's mention of `asTime`.

Other pieces have to move with this. `TableReportSection` currently has no page size, and the live tables pass 50, so it needs an optional one. The renderer does not read it yet, and I note that on the class. The operator availability and overview cards use orange and violet2, which `ChartColors` lacks, so those two colours get added. The view model's collector should destructure `done` and call `liveInsightsSections(insights to done, fetchType)` when insights are non-null, so the sections are actually published. The surviving fetch-type guard keeps a late result from overwriting a report type the user has since switched to.

The test should open Live insights from the drawer while signed in, with seeded conversations: one attended and two missed today, plus a missed one from yesterday. It should wait for the "missed chats" card and assert its figure is "2". That pins down both the today-only range and the `formatCompactCount` output, and checks that the active chats card is present too. This exercises the whole path from sync to overview cards, which is exactly what is broken now.